In the header interceptor of RemoteService, the finished Request built from request.newBuilder() is stored in a variable named requestBuilder. That name suggests a builder, not a built request, which misleads anyone reading or editing the interceptor. It should be renamed to describe what it holds, with no change in behaviour.

Inside the interceptor, the code takes the incoming request and calls newBuilder(). It adds the appVersion, Build, osVersion and manufacturer headers, among others. It calls build(), closes the buffer, and passes the result to chain.proceed. The local holding that result is called requestBuilder, yet its type is Request and it has already been built. Someone editing this block could easily think they can still chain addHeader on it, or could mix it up with the builder from newBuilder(). I'll rename it to newRequest, which says what it is and sets it apart from the original request parameter.

The rename only touches the declaration and the one use in chain.proceed. The variable is local to intercept, so nothing else in the class or the project needs to change. The headers, their order, the "0" fallback for an empty ROM version and the buffer.close() call all stay as they are. No new test is needed. The existing interceptor behaviour, with the same headers sent on each request, should simply still hold.